The shop-around detail screen has fallen out of step with the shared image loader and the shop info model, so it no longer lines up with them. Opening a shop should still show its logo at 70 by 70 and its opening hours, or "暂无" when none are given.

The runnable that fills the detail view does two things that touch outside code. It asks the activity's imageLoader for the shop logo through loadSizedImage, at 70 by 70 with an empty fallback and 0. It also reads ShopInfo.openHours to decide between "营业时间: " plus the hours and the "营业时间: 暂无" placeholder. Other code, such as the item row adapter, now calls imageLoader.loadImage with the same size-bearing argument list. So the loader's sized entry point is probably now loadImage, and the hours field is probably now businessHours. This runnable still uses the old names.

I will only follow those names here. I keep the arguments, the 70 by 70 size and the empty-string guards exactly as they are. I won't add a compatibility alias in the loader or the model, because that would keep two names for one thing. I still need to check other readers of openHours and callers of loadSizedImage. A test should open the first shop and pin the hours text to "营业时间: 9:00-21:00".